The controls content, and the composables that wrap it, only accept the empty modifier, so a caller cannot pass real layout modifiers such as size or padding down to the buttons. They should accept any UI modifier and pass it through unchanged.

Right now `ControlsContent` stores its `modifier` field as `EmptyValue`, and both constructors take `EmptyValue`: the five-argument one where kind comes from the second int, and the four-argument one that always builds kind 0. That type is the no-op modifier, so it is too narrow. Anything the caller chains onto it cannot be typed here. I will widen the field and both constructor parameters to the general `UiModifier` type. `EmptyValue` probably stays a valid value of that type, since the widget node helper falls back to `EmptyValue.INSTANCE` when the modifier is null. I prefer this to adding parallel constructor overloads, which would double an already odd set of constructors.

The same narrowing exists up the call chain, so it has to change there too. This covers `ComposeBlock`'s scope parameter and its cast before calling `TuneControls.content`, and `ScaffoldContent`'s field, its three constructors and its local copy of the modifier. `TuneControls.content` itself probably needs its parameter widened as well, and that still needs a look. A test should build `ControlsContent` through both constructors with a non-empty modifier and check that the same modifier reaches the field. It should also confirm that passing the empty modifier still works as before.